Extraction that starts from a state inside a statechart gives an incomplete or inconsistent result. The XML should hold the whole statechart: every state and transition, with the starting state written once and in its place under its parent's substates. In the same way, a type owned by a class should appear exactly once, under that class's itsType. Duplicate or missing elements make the extracted model unreliable for anything that reads it.

Today the factory methods for statechart content (createState, createTransition, createPin, createConnector) look up their owner with getElement(..., false) and then always build a new wrapper. Starting from a state such as Pkg::A::sc::S11, the statechart is never completed, so siblings like S2 and transitions like t12 are probably never reached. Once something does complete the class or statechart, that completion builds the states and transitions a second time, so one element gets two wrappers. Statechart has the same problem for nested charts owned by a state. The Type constructor probably registers itself with the owner twice through the Classifier overload of super, and then also calls addOwnedType.

My fix is to complete the owner, which makes the statechart behave as it does when its class completes. Right after that I ask the registry, through getRegisteredModelElement by GUID, whether this element already exists, and return it if so. The comment in Transition warns that completing the owner could recurse back into its transitions, which is why the code avoided it. The registry check is what makes completing safe here: the recursion builds the element once, and the outer call then finds it. Statechart keeps its non-completing owner lookup but gains the same registry check. For Type, I cast the owner to ModelElement so a different super constructor is picked, and addOwnedType stays the only registration.

The tests should start from S11 and check four things. The statechart appears once. S11 sits under S1's itsSubStates. S2 and t12 are present. There are exactly 2 transitions. A second test adds a class-owned Language type and checks that its only parent is the class's itsType.